The hierarchy tree's selection model stops tracking selection once the hierarchy itself changes. It follows the graphs it found when it was built, and those graphs' later changes. But a group that is created and closed afterwards brings in a new inner graph, and selecting a node inside that graph never shows up as a selected tree path. The tree selection should stay in sync with every graph in the hierarchy, including graphs that appear after the model was built. Disposing the model should still stop all of this tracking.

Right now HierarchySelectionModel listens only to graphs. Its Listener handles GraphEvent and selectionChanged. update() first calls dispose() to detach from every graph in the visited list, then walks from manager.getRoot() and collects the selected nodes. That walk is probably also where it re-registers on the graphs it reaches. The trouble is that nothing tells the model when the HierarchyManager itself changes. Closing a group creates a graph the model never visited, so selecting inside it fires no callback and the tree selection goes stale.

My fix is to make the existing Listener also a HierarchyListener. Its hierarchyChanged calls update(), and the constructor registers it with manager.addListener. After that, update() can no longer call dispose(). Once dispose() also removes the manager listener, calling it from update() would detach from the manager on the first refresh. So I split the graph-detaching loop out into a private leaveGraphs(). update() calls leaveGraphs(). The public dispose() removes the manager listener and then calls leaveGraphs(). Reusing the one listener object keeps removal symmetric and avoids adding another inner class.

For the test, I create two nodes, move one into a group with moveToGroup, close that group with closeGroup, and select the inner node through its own graph. The assertion is that the selection count then includes it alongside the existing selected path. The existing check after tree.reset() still has to pass. That depends on dispose() really detaching from the manager and the graphs.